The dial screens, including Reports, check the CALL_PHONE permission through an unclear helper, b.h.a.a_2.a, and compare its result with a bare 0. That is hard to read and hard to trust. Every screen should check the permission the standard AndroidX way, with the granted state named plainly. The permission prompt and the dialing behaviour must stay exactly as they are today.

Reports has two dialing paths, the method whose send listener dismisses the PIN dialog and dialShortCode. On SDK_INT > 22 both call b.h.a.a_2.a(getApplicationContext(), "android.permission.CALL_PHONE") and treat any result other than 0 as not granted. In that case they call ActivityCompat.requestPermissions with request code 101 and return without dialing. On older versions they dial directly. The helper's name says nothing, and the literal 0 hides that it means PERMISSION_GRANTED. I'll switch both checks to ContextCompat.checkSelfPermission, compare against PackageManager.PERMISSION_GRANTED, and add imports for ContextCompat and PackageManager. That is the standard call to pair with ActivityCompat, so I prefer it to keeping a local wrapper.

Everything else stays as it is: the request code, the early return, the permission string and the direct-dial branch below API 23. The flaw where the PIN must be re-entered after granting is not mine to fix here. The same swap is needed in ReportsWs, Transfer, Recharge, Smspkg, OptionsWs and Datapkg, adding imports where they are missing. Afterwards I still need to check whether anything else uses the b.h.a helper. If nothing does, it can probably go. A test on API 23+ should pin two cases. When denied, a request with code 101 is made and no call intent is fired. When granted, the expected tel: intent is sent.